The classroom onboarding interest chooser still reads the signed-in user through the application's old user accessor, while other screens, including the shared classroom-join base fragment, are moving to its replacement. This screen should read the current user the same way as the rest of the app so the join and interest flows stay consistent.

Today InterestChooserFragment reads `app.getUser()` in two places. In the click handler, when `app.getStudent()` is null it calls `startJoinRequest` with the onboarding activity's classroom and that user. In `sendInterests` the user appears in the guard: the request is sent only when the host is a `ClassRoomOnboardingActivity`, the classroom and its code are non-null, the user is non-null and `skipSendInterests` is false. The parent `BaseClassroomJoinFragment` and the profile and island fragments are switching to `getUser_2()`. If this fragment kept the old accessor, the join and interest calls here could read the user differently from `callClassroomJoin` in the same flow.

I am swapping the accessor at both call sites rather than adding a local wrapper, so there is one source for the user. The null check in the guard keeps the same meaning. Writes still go through `app.setUser`, so I still need to confirm that the new getter returns what `setUser` stores. A test should check two things: the no-student path passes the current user to `startJoinRequest`, and `sendInterests` sends nothing when the user is null.